The accept button on the order details screen calls a controller method named confirmCancel, which makes the accept flow read like a cancel flow. Anyone maintaining it can easily misread or misuse it. The method should carry a name that matches what it does: confirming acceptance of an order.

In the order detail controller, the public method that inflates the confirmation dialog is called confirmCancel. The activity's btn_accept click handler calls presenter.confirmCancel(). The javadoc on submitRequest also refers to confirmCancel as the source of status "100" with an empty reason. That status probably means acceptance, so the name works against the intent and invites mistakes when someone later wires a real cancel path. I am only renaming, to confirmAccept. The dialog body, button sizing after show(), and the submitRequest logic stay as they are.

The call site in OrderDetailsActivity's accept() handler changes with it, and so does the javadoc reference in submitRequest. Other callers of confirmCancel, such as other activities, an interface the presenter implements, or tests, still need a search, because any missed one breaks compilation. A test should confirm that tapping accept still shows the confirmation dialog and ends in the same request as before.